Passing `-alwaysShow=hangingProtocol` on the command line is rejected as an incorrect value, because the argument is lowercased before it is checked. Users should be able to request the hanging-protocol presentation mode from the command line, and this value should be accepted regardless of its case.

When the argument starts with "-alwaysshow", the code extracts the value, lowercases it into forcedAlwaysShowForThisCall, and then checks it against acceptableValues: "list", "first", "all" and "hangingProtocol". Three of these are already lowercase, so lowercasing works for them. "hangingProtocol" is camel-cased, though, so no lowercased input can ever match it, and the user always gets the addSaveError message about an incorrect -alwaysShow value. I could make the comparison case-insensitive or lowercase the accepted list. But whatever reads forcedAlwaysShowForThisCall later probably expects the exact string "hangingProtocol", so I'd rather not change the stored form.

The fix is small. After lowercasing, if the value equals "hangingprotocol", I set it back to the canonical "hangingProtocol" before the membership check. Other values and null are handled as before. A test should check that "-alwaysShow=hangingProtocol" and "-alwaysShow=HANGINGPROTOCOL" both produce "hangingProtocol" with no error, that "list" still passes, and that an unknown value still reports the error.